The recently watched series loader on the home screen is hard to read because its local names mislead. A variable holding one parsed episode is called a list, a variable holding one series record is called a list with a typo, the single broadcast intent has a plural name, and a local alias duplicates the shared constants object for two calls. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this code feeds the continue watching row and the recently played episode broadcast.

The loader is an extension function on HomeFragment that takes the root DataSnapshot. It clears AppConst.seriesRecentList and AppConst.continueWatchingSeriesListFromFirebase and parses each series and episode into a FirebaseRecentSeriesEpisodesModel. Durations and timelines arriving as Long, Int, Float or Double are converted to Long, and only String values are taken for lastWatched, season, episodeName and thumbnail. The function may send the ACTION_UPDATE_RECENTLY_PLAYED_EPISODE_INFO broadcast, and for last-watched episodes it looks up the series in the local database to build ContinueWatchingMoviesSeriesClass entries. The logic is fine to follow. What gets in the way is the names.

Four locals mislead. appConst is just an alias for the AppConst object, and it is used only for the two clear calls, while the rest of the function already writes AppConst directly. That mix makes a reader wonder whether the two refer to different things. episodeList holds a single episode model that is appended to episodeListTemp, so episodeListTemp.add(episodeList) reads as if one list were being nested in another. intents is one Intent. serieList is a single series stream record from getSeriesStreamsWithSeriesId, and its categoryId, refCatId, rating and name are read as scalar fields.

I am going to drop the alias and call AppConst directly, and rename the others to episode, intent and series. I considered going further and folding the repeated numeric when blocks into a helper, since the structure invites it. That would change more than names, though, and the goal here is a change that is behaviour-identical at a glance. The same goes for the surrounding try/catch shapes and the !! on the database lookup. I keep the existing declaration kinds, including the var on the series lookup, so the change stays a pure rename. The comments that describe the current behaviour stay accurate, because nothing they describe moves.

The main edge case is shadowing. The function's receiver is HomeFragment, so a local named series or intent would hide any HomeFragment member with the same name inside that scope. The uses I am renaming all refer to the local value, so the result does not change. Still, I should check that no line in this block was meant to reach a fragment member by one of those names. Dropping the alias has no effect, because AppConst is an object and both spellings resolve to the same instance. Every reference has to be renamed, including the three cwms assignments that read refCatId, rating and name from the series record, or the build breaks.

The same naming cleanup goes into the sibling code. In the recently watched movies loader, d becomes entrySnapshot, iterator becomes field, and key1 and value1 become streamId and fields, with the redundant temporary removed. In the home slider, the adult flag currently called onReady becomes isAdult. In the movie favourites snapshot handler, tempListOld and tempListNew become names that say they hold keys and timestamps. The HomeFragment comment on the cached members is reworded to match.

A test should pin behaviour rather than names. Given a snapshot with mixed numeric types for duration and timeline, the parsed episodes should carry Long values, with a Double such as 1234.9 becoming 1234. A season stored as a number should leave seasonNum untouched. Both shared AppConst lists should be empty before parsing starts. Continue watching entries should copy categoryId, refCatId, rating and name from the local series record. Running that against the current code and again after the rename should give identical output.